Tapping the daily calendar guide dialog should take the user to the daily pictures page, but today it hands the task list screen a tab number that does not match the daily page, so users never reach it. The guide's button should open the daily tab directly.

Right now the guide's click handler logs Daily_GuideDialog_onClick and then starts PaintingTaskListActivity through newIntent(context, null, false, true, 6). That 6 does not look like a tab index. It matches Kotlin's default-argument mask pattern, since other factory calls pass 48 and 768 in the same spot. The activity's tab table also has no daily entry yet, so the daily page cannot be selected at all. The class comment still says the dialog leads to the painting task list, which is wrong too.

I'll add DailyFragment, plus a TaskListPresenter module tab, to the activity's tab table, and give the daily tab a named constant, TAB_DAILY = 5. The dialog will pass that constant instead of a literal, so the index can't drift from the table. The from and clearTop arguments keep their current values, and dismissAllowingStateLoss stays after the launch.

DailyFragment shows this dialog on its first open unless prefDailyCalendarDialogShown is set. I still need to check where that pref gets written, so the dialog doesn't reopen when the daily tab is shown.

A test should check two things. Tapping the guide should produce an intent whose extra_tab equals the daily tab's index. The activity should then show DailyFragment at that position.